The GUI code has small readability problems that static analysis flags. There are redundant parentheses around a cast result and around a return value in DraveLiaGui. Elsewhere there is a verbose if/else that toggles a boolean, and there are needless toString() calls on values that are already strings. I want these cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In DraveLiaGui, the branch that appends a line to the last Text node wraps the cast in an extra pair of parentheses. The method that builds a string from the Text and Hyperlink children returns text.toString() inside parentheses. Neither pair does anything, and dropping them leaves evaluation unchanged. The cast still applies to the result of get(...), and the return still yields the StringBuilder's contents.

The same cleanup is going on in the sensor monitor. There, a five-line if/else flipping state.maximize collapses to a negation. The selected item of the expect combo box is already passed as a string, which suggests its type is probably String, so calling toString() on it is redundant. One thing still needs a look: getSelectedItem() may return null when nothing is selected. With the call removed, the equals comparison would quietly return false instead of throwing, so that path needs checking. No new tests are needed beyond confirming the text-flow concatenation and the joined text stay the same.